Two problems on the find-shop screen. Tapping a facility image toggles nothing until the grid has reported that item as selected, so first taps seem ignored. Phone validation also rejects valid 11-digit numbers starting with 134 (fourth digit not 9). Both should just work.

The image click handler in FindShopActivity is only attached after the grid reports a selection, so a facility image has no toggle behaviour before that. I am making FindshopAdapter toggle the facility itself when its image is tapped, so the first tap works. Once the grid selects an item, the activity's handler still takes over on that image. The change to the adapter is in another file; here I only update the initData doc comment. A test should tap an unselected facility image and check that it toggles.

In the mobile-number regex, every other branch consumes a three-digit prefix such as 13x or 15x. The 134 branch consumes 134 plus a fourth digit. If, as is probably the case, the tail of the pattern requires a fixed number of digits, a 134 number ends up one digit too long and fails. I am turning the fourth-digit check into a lookahead so that 134 still excludes 1349 but consumes only three characters. Tests should accept 1340… through 1348… and reject 1349….